On the shop detail screen, tapping the shop's contact image does nothing. It should ask whether to call the shop and then start dialling the shop's phone number. If the shop's information never arrives, for example because the shop does not exist, tapping the image should do nothing rather than fail. Buyers need a working way to reach a seller from this screen.

In Activity_Shop_Datail, the click handler on imageShopGuanzhu is set twice. The first handler reads shopbate.getMobile(), builds a CustomDialog and dials the number. A later empty listener replaces it, so the tap is silently swallowed. I will delete that second empty listener. Deleting it alone is not enough, though: the real handler reads shopbate without checking it. Before the shop info loads, or when the server reports "店铺不存在", that field is probably still null. So the handler should return early when shopbate is null. I prefer this to disabling the view, since it keeps the listener in one place and works however the load ends.

In ShopTest I want to cover both paths. In the existing flow, after the counts are asserted, I click the image, press dialog_custom_positive on the latest dialog, and assert that the next started activity has the data string "tel:13800138000". That is probably the mobile the test server gives this shop. For the unknown shop, I open "9999", wait for the "店铺不存在" toast, pull the binding through the existing field helper, click the image, and assert that the latest dialog is not a CustomDialog. That needs a CustomDialog import, and assertFalse must be imported if it isn't already.